Looking up the tab for an origin in SitePermissionsUtils reaches the browser store through an unclearly named accessor, `i()`. That accessor is going away in favour of a descriptive `getStore()`. The lookup must keep working and keep returning the most recently accessed matching tab.

The origin lookup in SitePermissionsUtils takes the serviceRegistry's store wrapper and calls `i()` on it to get the underlying store. It reads the BrowserState's tabs from that store. It then sorts them with a comparator that compares b's lastAccess to a's, so the newest tab is tested first and wins when several tabs share the origin. The accessor is being renamed to `getStore()` elsewhere, so this call site has to follow or it stops compiling. The only fix is to swap the accessor name. The sort order and the matching stay the same.

Other callers of `i()` on the wrapper probably need the same rename, and I still need to look for them. A test should check that when two tabs share an origin, the one with the larger lastAccess comes back. It should also check that an unmatched origin behaves as it did before.